In DeviceSettingsFragment, the observers for the resetting and reqPermission LiveData name their lambda parameter `ota`, apparently copied from an OTA observer. That misleads anyone reading the fragment. Rename the parameters so each one says what the value means, with behaviour left exactly as it is.

In onViewCreated-style setup, the observer on model.resetting receives a Boolean named ota. When it is false, the observer removes resetDelayTask from the handler, which cancels the 20 s fallback, as the nearby comment says. The observer on model.reqPermission also names its Boolean ota. When it is true, it calls DeviceSettingsFragmentPermissionsDispatcher.reqPermissionsWithPermissionCheck(this). Neither value has anything to do with OTA. The name probably came from copying an observer above, and it makes the reset and permission logic look tied to firmware updates.

I'll rename the parameters to resetting and requested. Both are lambda-local, so nothing outside the fragment is affected, and the conditions and calls stay the same. Shadowing is not a concern, because the lambdas only reference handler, resetDelayTask, DeviceSettingsFragmentPermissionsDispatcher and this. No test change is needed, but existing tests for cancelling the reset timeout and for the permission request should still pass.